When Thai is the source or target language, picking image translation shows "图片翻译暂不支持泰语！！！" but then carries on with the image translation flow anyway. It should stop after the message. The input-translate fragment should also be creatable without a callback argument, so the framework can re-instantiate it.

Right now, when `isSize` is true, the handler checks whether `presenter.getSourceName()` or `presenter.getTargetName()` equals "泰语" and calls `showMessage`. Nothing ends the branch there, so execution falls through to `VipUtil.getInstance().checkCanUseVipFunction(getContext(), () -> runCallback())`. The user is told Thai is unsupported and the unsupported action still runs. The smallest fix is to return straight after the message. Wrapping the rest in an else would also work, but an early return keeps the guard short. A test should cover both cases: with Thai on either side, `runCallback` is never reached; with any other pair, it still is.

The only constructor takes a `VipCallback`. Android re-creates fragments through a public no-argument constructor, for example after a configuration change or process restore. Without one, that re-creation probably fails. I'll add an empty public constructor. In that case `vipCallback` stays null, so every place that uses it needs checking for null handling. Callers that build the fragment elsewhere may need updating as well.